The composable content lambdas in this class still use the composer's internals directly. They read the `inserting` field and close groups with a boolean `end(...)` call. They also type collected flow state as `ValueProvider5`, whose meaning is unclear. The same code should use the composer's public API and the standard Compose `State` type, as the neighbouring helper and lambda classes are being moved to do. That makes the node and group bookkeeping readable and consistent across the codebase. It also stops callers from depending on composer internals. Behaviour, including what gets recomposed and when, must not change.

Today, case blocks in `ContentLambda5` build a UI node by hand. They call `composerImpl.startNode()`, then check `composerImpl.inserting` to decide between `createNode(staticLocalDefault)` and `useNode()`. They check the same field again, together with a comparison against `rememberedValue()`, to decide whether to write the composite key hash. They close the node with `end(true)`. Separately, cases 15 and 16 (the ones returning `label` and `title`) close a replaceable group with `end(false)`. Case 17 collects `universalDialogFragment.sheetState` into a variable typed `ValueProvider5` and reads it through `getValue()`, cast to `UiState`.

The problem is that all of this depends on composer internals. The boolean on `end` carries the meaning "node" versus "replace group", and that meaning is only recoverable from comments. Reading the `inserting` field bypasses the accessor that other callers use. Sibling files such as `MiscHelpers`, `ComposeUtils` and `ComposeContentLambda2` are switching to `getInserting()`, `endNode()`, `endReplaceGroup()` and `State`, so this class would otherwise be the odd one out.

The replacements are mechanical. Each `inserting` read becomes `getInserting()`. `end(true)` becomes `endNode()`, which pairs with the `startNode()` earlier in the same block. `end(false)` becomes `endReplaceGroup()`. That second mapping relies on a start-replace-group call earlier in those two cases, which I should confirm before editing; if they were opened some other way, I would need a different end call. The `sheetState` local becomes `androidx.compose.runtime.State`, which needs a new import. Only its `getValue()` is called, so `State` is enough and `MutableState` is unnecessary. I am not introducing a wrapper helper for node creation, even though the pattern repeats: that would be a larger refactor than this alignment calls for.

Edge cases are the pairings themselves. Every `startNode` must still close with `endNode`, and every replace group with `endReplaceGroup`. A mismatch would corrupt the slot table at runtime rather than fail at compile time. I also need `CharsetUtil.collectState` to declare a return type assignable to `State`; that is probably already true given the sibling edits, but I should check. The `lifecycleState` and `cancelableState` locals stay typed `FocusState`; I am leaving them alone for now, and they may deserve the same treatment later. Elsewhere, the other lambda and helper classes need the same substitutions, and any remaining reads of `inserting` or calls to `end`/`endGroup` with a boolean should be searched for across the project.

A test should compose the speech-recognition button content and the dialog sheet content twice: once on initial insertion and once on recomposition. It should assert that the node is created exactly once and then reused, and that the key hash is set only when needed. It should also check that composition ends without group-imbalance errors. For the sheet, a new emission on `sheetState` should still trigger recomposition with the updated `UiState`.